The composition local that carries the nav controller is named localNavController, in lower camel case. Compose convention names composition locals with a Local prefix and a capital letter, as in LocalContext. The name should follow that convention so it reads like other locals and is easy to spot at every screen that uses it.

Screens such as PopupThemeMainPage, HowToUseDetailPage, RepairDialog and BluetoothSystemPage read the nav controller through localNavController.current. PopupThemeMainPage already reads LocalContext.current a few lines away, so the inconsistency is plain to see. I am defining the local again under the name LocalNavController as a staticCompositionLocalOf<NavHostController>. Its default throws an error saying it is not provided, so a missing provider fails loudly. Its doc comment names ComposeNavigation and LaunchActivity as the providers.

The old definition, the providers and every import and .current read have to move to the new name together. Otherwise the build breaks. I should grep the project for any remaining localNavController. One example is the comment in HowToUseDetailPage, which still uses the old name and won't stop the build. There is no behaviour change to test. A compile, plus a quick navigation through the affected screens to confirm the provider still reaches them, is enough.